Tapping a photo in the consultation form's picture grid opens the preview with an extra, bogus "paizhao" entry counted as a photo. Each preview also adds another camera tile to the grid. The preview should show only the real photos, and the grid should be unchanged after returning.

Right now the non-camera branch of the grid click handler appends "paizhao" to imagePaths and then hands that same list to PhotoPreviewIntent. imagePaths is the grid's own list, which probably already ends with the "paizhao" sentinel that draws the camera tile. So every preview adds one more sentinel to the grid, and the preview also gets the sentinel as if it were a photo. With one real photo the preview should read "1/1", and deleting that photo should close it.

I will build a fresh ArrayList from imagePaths, drop the sentinel from the copy and pass the copy to the preview, so the grid's list is never touched here. I don't want to remove the sentinel from imagePaths and re-add it later, because mutating the adapter's backing list is what caused this. remove() drops only the first match, which is enough as long as the list holds a single sentinel. setCurrentItem(position) still lines up as long as the sentinel sits after the photos. That is probably the case, but I still need to check it, and also how the REQUEST_PREVIEW_CODE result rebuilds the list. Tests should check for "1/1" in the preview and that the grid adapter count is still 2 after going back.